Every server-backed test class repeats the same five steps to sign in as ana.pop through the login screen. This setup should live in one place, so a change to the sign-in screen's field ids or its finish behaviour means one edit and not one per test class.

Today EventHomeTest, ReportTest, DevicesTest, LiveInfoTest, EventScreensTest, ConversationTest, WorkDayTest and GalleryTest each build a LoginActivity with Robolectric. Each fills et_login_username and et_login_password, clicks btn_login_signin, and waits until login.isFinishing. The block is the same word for word, with "ana.pop" and "secret1" in every copy. All of these classes extend ServerTest, which already owns the stub server and the static waitFor helper. So the natural home is a protected static method there that takes the user and password. I keep the credentials as parameters and do not fix them in the base class, so a later test can sign in as someone else.

The helper has to throw InterruptedException, because waitFor does. ServerTest then needs imports for EditText and Robolectric. In each subclass the call replaces the block in place. In EventHomeTest that is after the event_items edits, so the stub data is set before sign-in. WorkDayTest and LiveInfoTest keep their code after the call. The LoginActivity and EditText imports in the subclasses probably become unused and need a look. Behaviour stays the same, so the existing tests passing unchanged is the check.